The fragments observe their LiveData with the fragment itself as the lifecycle owner. After returning from the back stack, they can end up with duplicate observers and updates reaching views that no longer exist. Each observer should live only as long as the fragment's current view.

ExpListFragment registers its observer on viewModel.exps inside initView with `observe(this)`, so it is tied to the fragment's lifecycle, not its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user navigates back, initView runs again and adds a second observer. The older observer still holds the recycler adapter set on the discarded binding. Passing viewLifecycleOwner removes each observer when its view is destroyed, so re-creation leaves exactly one live observer.

The same pattern appears in the points, sign-in, wallet, share award, withdrawal, recharge, receipt and order pay fragments, so I'll switch them all together. For the payment fragments this also keeps a stale observer from firing a second navigate. A test should pop back to ExpListFragment and check that one exps emission updates the adapter once and sets the empty view from the list.